Banner and flow-layout adapters quietly accept a null data list and show nothing, which hides caller mistakes. The adapters should require a real, non-null list and always keep the caller's own list, so a missing list surfaces as an error at once.

Right now the BannerAdapter constructor and setDatas each swap a null argument for a fresh ArrayList, and FlowLayoutAdapter.getCount returns 0 when mDatas is null. The setDatas comment promises to keep the given list itself, but a null argument becomes a private empty list instead. Callers that forget to load data just see an empty banner, and the real cause is lost. I want a clear contract: the list must be non-null and is stored as given. So I assign mDatas directly in both places, drop the now-unused ArrayList import, and let getCount call mDatas.size() directly.

I could keep the substitution and log a warning, but that keeps two behaviours alive. With a null list, getCount now throws instead of returning 0. BannerAdapter's own size and item lookups probably behave the same, but they still need a look. Every caller that might pass null also needs review, so it passes an empty list instead. Tests should check that the exact list instance is kept after construction and after setDatas, and that an empty list gives a count of zero.